The three ZooKeeper-watched notifiers in the sharding code (sharding config reload, table read/write limit, table cache change) each repeat the same code to watch a key, split the fired value into lines and wrap failures. That duplication should go, so a change to how fired values are handled happens in one place.

Right now DBShardingConfigNotifier's registReloadShardingConfigListener calls ConfigurationUtil.observeChange itself. It casts the value to String, splits it on "\n", builds a ShardingConfigChangedInfo from the first three parts, and wraps any Throwable with ExceptionUtil.wrap. DBTableRWNotifier and ChangeTableCacheNotifier do the same thing, differing only in how they use the parts. All three extend ZKWatchValueNotifier, so I'm putting a protected static observe(watchKey, listener) there. Its small listener interface receives the split lines and may throw Exception. The base class keeps the cast, the split and the wrapping, and each notifier only maps lines to its listener call.

This leaves the notifier without its ConfigurationUtil and ExceptionUtil imports. DBTableRWNotifier still uses ExceptionUtil elsewhere, so it keeps that import. Behaviour should stay identical: the same field order, and a value with too few lines should still surface as a wrapped exception. A test should fire a tenant/account/entity/time value and check that the listener receives the first three fields. It should also check that a malformed value propagates as the wrapped error.